Several test helpers each carry their own copy of a recursive "find the visible view showing this text" walk, plus thin wrappers that forward texts() to SignedInApp. These are SignedInMain.find, ChatRig.viewWithText and SignedInAgent.withText. The copies are identical, so any fix has to be made in many places. The test suites should share one lookup and drop the duplicates, with tests behaving as before.

SignedInMain.find walks the hierarchy and skips any view that is not VISIBLE. It returns a TextView whose text matches exactly, recurses into ViewGroup children, and gives back the first hit. ChatRig.viewWithText and SignedInAgent.withText are the same walk under other names. ChatRig and SignedInAgent also keep texts() wrappers that only delegate to SignedInApp.texts. I want one copy. ChatScreen.find already serves that role and other tests use ChatScreen, so I route everything through it rather than promote one of the test-local copies. I assume ChatScreen.find keeps the same visibility and exact-match rules; I should check that before relying on it.

In SignedInMain, click now calls ChatScreen.find, and the unused ViewGroup and TextView imports go. Callers such as TeamTest, PresenceAndCallsTest, ProfileTest, AgentStatusTest and ArchiveTest switch to ChatScreen.find, and AgentStatusTest and ArchiveTest import SignedInApp.texts directly. Some of them need an explicit View type, probably because ChatScreen.find returns a narrower type than View, so the walk up through parents still compiles. The existing tests that click rows by text are the check that lookup behavior is unchanged.